In BookmarkCommentExporter's handling of bookmark end elements, the local variable for the stored start bookmark is named `firstFieldNode`, which misleads readers into thinking it is a field node. It should be renamed so the pairing logic reads clearly, with no change in behaviour.

When an element tag ends with "End", the exporter calls `writer.getPictureFrame(bookmarkID)` to get the `RtfBookmark` stored earlier for the matching start. If one is found, it creates `endBookmarkWriter` with `localRtfElement.newBookmark(1)`, copies the start's name onto it, marks both as paired, and uses the end bookmark as `bookmarkWriter`. The value is clearly the start bookmark, yet it is named `firstFieldNode`. That suggests a field or tree node and hides the start/end pairing, which is the point of this block.

I'm renaming it to `startBookmark` so it sits alongside `endBookmarkWriter`. It is a local rename only. The null check, the name copy and the `setPaired` calls stay exactly as they are, and nothing outside the block refers to the variable. No behaviour changes, so existing tests that check paired start and end bookmarks with matching names should keep passing unchanged.